The full-screen image gallery crashes or shows blank pages after the system recreates the fragment, for example on rotation or after the process is killed in the background, because the banner it displays is lost. Each page's image view also gets an arbitrary id that can collide with other views. The gallery needs to survive recreation and show the same image reliably.

Right now GalleryFragment keeps its Banner only in the banner field. onCreate calls super and nothing else, and onSaveInstanceState saves nothing of its own. When Android restores the fragment through its no-arg constructor, banner is null. Then onCreateView calls banner.getImgUrl() for the Picasso load and throws a NullPointerException. The view id is also odd: new Random(Integer.MAX_VALUE).nextInt() seeds the generator with a constant, so every PhotoView gets the same "random" value. That value can be negative, zero, or collide with ids from aapt. Duplicate ids across pages can confuse state restoration in the pager.

My fix is to write banner into outState under a "banner" key in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. That needs Banner to be Parcelable, and Banner is another file that I still need to check and probably update. Putting the banner in the fragment arguments is another option, but it would mean changing how the fragment is created. Saving it in instance state keeps the current construction path. For ids I switch to ViewCompat.generateViewId(), which gives unique, valid ids on old API levels too. A test should recreate the fragment, for example by rotating, and check that the same image URL loads with no crash. It should also check that two pages get different view ids.